Several test suites each need to grant storage and camera permissions and to simulate picking a file through the image selector. Today those steps live in a network-specific helper class, and the ticket tests carry their own inline copy: explicit permission grants plus a hand-built picker result carrying a "paths" list. The same setup is spelled differently in different places, so a change to how picking or permissions work has to be found and fixed in several spots. I want one shared way for any screen test to grant these permissions and deliver a picked file, so the tests stay consistent and short.

Right now the network tests call NetworkTestSupport.grantStorageAndCamera, NetworkTestSupport.pick and NetworkTestSupport.picked. Those helpers have nothing network-specific about them. The ticket test does the same work by hand. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow. Then it takes the next started activity from the shadow and answers it with RESULT_OK and an Intent whose "paths" extra is a single-element ArrayList. That is duplication across packages, and the helper sits in the network package, which is the wrong home for general screen testing.

I'll move these three helpers into a shared TestScreens class in the app's test root, next to TestServer. Every screen test can reach it from there. Adding a dependency from the ticket tests on the network package's support class would be worse. TestScreens.pick has to keep what the ticket test relies on. It probably takes the activity's next started picker intent and returns the file's path in the "paths" extra. The video case is the one to check: the picker is opened from btn_video, not an image view, so pick must not assume the image selector class. NetworkEntranceTest still gets the picker itself and checks that it is ImageSelectActivity, so it only needs picked(proof) to build the result Intent.

In TicketScreensTest the Permission, ArrayList and Collections imports stop being used and should go. Every call site in the network, entrance and signature-upload tests switches to TestScreens, and the old helpers in NetworkTestSupport probably need removing. The existing tests are the check. The large-sign, license and 2.6 MB video uploads still have to split into blocks and round-trip byte for byte, and the chat list still has to reach three items.